The download flow still logs its step and start reports through the old `ErrorReporter.report` call. Every download-progress report should go through the same event-reporting path the rest of the code uses, so the download funnel is logged consistently and the code builds against the current reporter.

In `PrepareDownloadRunnable.run`, the "download_pack_step" message is sent through `ErrorReporter.report`, and so is the "download_pack_started" message carrying the job tracker's string. The line right after them already uses `ErrorReporter.reportEvent`. That leaves two reporting styles side by side for what is really one stream of download-funnel events. The sibling classes `ShowDownloadListTask`, `SdCardListClickListener` and `SelectExistingFolderListener` are moving their own step reports to `reportEvent` as well.

The plan is to switch both calls to `reportEvent` and keep the same three string arguments. I am not adding any new helper. The message text, including the "3.8 - ... SdCards" label and the sd-card count, stays exactly the same, so existing dashboards keep matching. The call order before `startNextJob(packMap)` also stays the same, so reporting still finishes before jobs begin.

I still need to confirm that a three-string overload of `reportEvent` exists. The existing four-argument form takes the activity first. If it's feasible, a test should check that both events are emitted with unchanged names and text before the next job starts.